The downloader thread passes result codes around as bare numbers: 276 and 263 for verify success and failure, 295, 273 and 305 for unzip outcomes, 307 for an interrupted verify, -5 to -9 for download results, 308 for over-download, plus 206 for partial content, a retry count of 3 and a 1024*1024 divisor. Nobody reading a check like `== 295` can tell what it means. The Javadoc repeats the numbers, so it explains nothing either. The codes should be readable by name everywhere in this class, with no change at all to behaviour or to the values returned.

Right now every method in this class that reports an outcome returns a literal. `verify` returns 263, 276 or 307. `unzip` and `extractEntry` return 295, 273 or 305. `startDownload` returns -6, -7, 263 or 307. `downloadPart` returns -5 or -9. `downloadStream` returns -8 or 308. The callers in `run` test the same literals again, sometimes with different meanings on different paths: 307 from `startDownload` leads to `onUnzipInterrupted`, and 307 from `verify` skips the file deletion. Because the same numbers are written in two places, a typo on either side would quietly send the flow into the wrong branch. The class already uses `DownloaderCommonCostants` for `getMultiPart()` and `isInterrupted`, so that is the natural home for named codes.

My plan is to refer to named constants on that class everywhere instead of literals, and I will not introduce an enum or exceptions. An enum would be cleaner, but it would change the signatures of public methods like `startDownload` and `extractEntry`, which return `int` and `short`, and anything outside this class that compares their results would break. Keeping the numeric values keeps the contract exactly as it is. I need to check that `DownloaderCommonCostants` defines each name I use with exactly the old value: VERIFY_SUCCEED 276, VERIFY_ERROR 263, VERIFY_INTERRUPTED 307, UNZIP_SUCCEED 295, UNZIP_ERROR 273, UNZIP_INTERRUPTED 305, OK_START_DOWNLOAD -6, ERROR_START_DOWNLOAD -7, OK_DOWNLOAD_PART -5, ERROR_DOWNLOAD_STREAM -8, ERROR_DOWNLOAD_PART -9, DOWNLOAD_EXCEED 308, TRIES 3, and TO_MEGA 1024*1024.

Types need care. Several methods declare `short` results (`verify`, `unzip`, `extractEntry`, `tryUnzip`). Assigning a constant to a short local such as `short response = UNZIP_SUCCEED`, or returning it from a short method, only compiles if the constant is itself a short or is a compile-time int constant within range. Returning a `final int` that is not a compile-time constant would fail. So I will confirm the constants are `static final` with literal initialisers. TO_MEGA should be a long-compatible value so that `toMega` still does long division.

For the HTTP status I will use Apache's `HttpStatus.SC_PARTIAL_CONTENT` instead of another homemade constant, since it is the standard name for 206 and the library is already on the classpath. The existing `STATUS_OK_HTTP` comparison stays as it is. The Range-header fallback, which skips `offset` bytes when the server answers 200 even though 206 was expected, behaves the same.

Besides the code paths, the Javadoc on `startDownload`, `downloadPart` and `extractEntry` has to name the constants instead of the numbers, or the docs and code drift apart again. The retry counters in both download loops use the shared TRIES value, so the two can't diverge by accident. I am deliberately leaving the branching logic untouched. Any oddity in which listener callback fires for which code is a separate question from this cleanup.

A test should pin the numeric values: for example, assert that `verify` on a mismatching hash returns 263 and on a matching file returns 276, and that `extractEntry` on an entry path that escapes the working directory returns 273. It should also check that each named constant equals its historic literal. Then any later edit to the constants that changes behaviour for outside callers fails loudly instead of silently.